Calling observeCombinedIrData on the dashboard view model more than once while online stacks up subscriptions to the same combined IR stream. Each one keeps posting into combinedIrDataLiveData. A repeated setup should replace the earlier subscription, and the subscription should end when the view model is cleared.

Right now, when the network is available, observeCombinedIrData subscribes to baseHomeUseCase.observeCombinedIrData() with subscribeOn(Schedulers.io()) and throws the resulting Disposable away, which is why @SuppressLint("CheckResult") is there. Each repeated call, for example from a screen being set up again, opens one more live subscription. All of them post the same result into combinedIrDataLiveData, and nothing ends them when the view model goes away.

I'll keep the latest subscription in a private combinedIrDisposable field. Before subscribing again, I dispose the earlier one, so only one subscription is ever active. I also add the new one to compositeDisposable so it is torn down with the view model. compositeDisposable is nullable, so I guard that call with a safe call. I need to check that it is cleared in onCleared. Disposing the earlier subscription does not remove it from the composite, so a few disposed entries may pile up there. They cost little.

The offline branch that reads the cache is unchanged. A test should call the method twice while online and check that the first subscription is disposed and only the second delivers data.